When the OTA scan for the VV_OTA device ends without finding it, the task reports error 4025, but the 30-second watchdog is still pending. That watchdog can fire later and report a second failure. Each OTA attempt should end with exactly one error.

Once the OTA request completes, onComplete posts message 0x1024 on mHandler with a 30_000 ms delay. This is the watchdog for the disconnect-and-scan phase. The only thing that clears it now is the scan finding otaMac. The scan's onStop callback, when found is false, calls onOTAError(4025, ...) and leaves the watchdog pending. The timeout path then probably reports a second error or takes some other failure action after the task has already failed. I should check what the 0x1024 handler does to confirm.

The fix is to call mHandler.removeMessages(0x1024) in that not-found branch, before onOTAError. This matches how the found path already cancels the watchdog. I'd rather do this than add a guard flag in the timeout handler, because it keeps the whole watchdog lifecycle on one message id. I'll also update the onComplete comment so it names both ways the watchdog is cleared. A test should pin down that a scan stopping without finding otaMac produces a single 4025 error and that no timeout action follows after 30 seconds.